The colour detail view model cannot be built or injected. It is written against state and dependency types that the rest of the colour detail code no longer uses. The screen state it holds is not the bottom-sheet state that the UI and the analytics task read, so those casts fail. Every page gets the literal text "toString(...)" as its component ID instead of a unique one. The exterior flag and the initial event are read through methods that don't match. The view model should hold the real state, take its real collaborators and be constructible from the presentation DI module.

Right now the view model keeps its screen state as an untyped MutableStateFlow seeded with a ColorDetailsState. The error flag is a ToggleState. It depends on EventSink, OfflineQueue and ConnectivityInfo. Everything downstream has moved to BottomSheetState. CoroutineTask now casts uiState.value to BottomSheetState and reads details.identifier and details.name, and that cast cannot succeed against what this class stores. On top of that, the initial componentID is ModelStringUtils.fromString("toString(...)"), a fixed string, so every screen instance shares the same ID.

I'll type the flows properly: MutableStateFlow<BottomSheetState> for uiState, MutableStateFlow<ScreenLoadedState> for errorState and MutableStateFlow<Boolean> for activeState. All of them are created through StateFlows.mutableStateFlow. The initial state keeps the same shape: an empty ColorDetailsPageModel, connection true, ListStyle.NONE, InteriorExperience.INSTANCE and two EmptyList.INSTANCE scene lists. The componentID becomes UUID.randomUUID().toString(). With typed flows the casts in dismissMessage and in the constructor's retry loop go away. dismissMessage then reads through the BottomSheetState getters: getDetails, getUserImage and isInteriorExperience. Its condition stays as it is: interior, not exterior, a user image present, and not in the interior experience.

The Java callers rely on a masked copy, so BottomSheetState needs a static copy that Java can call. In it, a set bit i keeps field i+1 from the current state, and a clear bit takes the passed value. I'll check the existing masks against that rule. 28671 clears only bit 12, so the constructor replaces isExteriorExperienceEnabled, now taken from colorMatcher.isNewExteriorUiEnabled(). 32735 clears only bit 5, so dismissMessage replaces just dialogData with NotificationStyle.dismissed. Writing explicit copy calls would be more readable. But the mask form keeps both call sites identical in meaning, and it keeps the compare-and-set retry loops unchanged, and those loops matter when another writer changes the value between the read and the swap.

The collaborators change as well. eventSink becomes an ApiEnvironment, and the constructor calls setState(Initial.INSTANCE) before the flag copy. The existing comment says the event is already sent if reading the flag throws, and that ordering has to hold. analytics becomes AnalyticsLogger and connectivity becomes ConnectivityMonitor. DeviceInfo and ResourceProvider now come from their app packages. uiStateFlow becomes a plain Flow built with RuntimeHelpers.asFlow over the same LifecycleAction(this, 0), wrapped by n50.n_2.k. onCleared's primary state is typed as n50.j1_2. What those two n50 names are is unclear to me, and they probably deserve a look later.

The presentation Koin module has to build this with all eighteen arguments. The NetworkAvailability argument needs an explicit type. Nothing else registers CacheStore or SettingsStore, so the module adds singletons for both. CacheStore is still an empty class because no code reads a member of it yet. The older colordetail.ColorDetailViewModel stays registered under its own factory, since the fragment still uses it.

A test should resolve the view model from the module and check several things. The initial uiState carries a non-empty componentID that differs between instances. isExteriorExperienceEnabled matches isNewExteriorUiEnabled, and setState(Initial.INSTANCE) was called. For dismissMessage, I'd check that dialogData becomes dismissed only when all four conditions hold, that no other field changes, and that the state is left untouched when any one condition fails. It's also worth a direct test of copy: mask 28671 and mask 32735 should each change exactly one field, and an all-ones mask should return an equal state.